The speed label in the audio settings panel shows the bare number with no "x" suffix, for example "1.5" instead of "1.5x". This happens both when the panel opens and when the user picks a new speed. The label should read like a playback multiplier, such as "1.5x".

Today both places that set tvSpeedStr, in the show path and in the speed-change handler, build the text as speed.toString().replace("f", "x"). That replace expects an "f" suffix like a float literal in source code. A Kotlin Float's toString never contains "f", so nothing gets replaced and the suffix never appears. The fix is to drop the replace in both places and append "x" to speed.toString().

I'm keeping Float.toString rather than reaching for a formatter because it already gives the short form in the expected case. 1.5f becomes "1.5", so the label reads "1.5x". Whole speeds will probably read "1.0x", which seems acceptable.

The instrumented controls test should pin the exact string. After picking 1.5 speed, tvSpeedStr should read "1.5x", alongside the existing assertion on the player's playbackParameters.speed.